The order list's pay action has no place to go. When a screen hands the action router an "ORDER_PAYMENT" action, no payment popup opens, so a user who picks due orders and taps pay gets nothing. The router should open the order payment popup for that action type. It should pass along what the calling screen supplies: its source name, the orders to pay, and the payment instrument chosen earlier, if there is one. The popup can then show the due amount and take payment from the wallet. Its tracking should also know which screen opened it.

RedirectionController maps action type strings to screens in one large when block. Each branch either starts an activity directly or calls a small handler. The handlers take values out of action.dataPassing by position, with safe casts, the way the rating handler reads a source string at index 1. No branch exists for "ORDER_PAYMENT", so that action falls past every case. The popup activity, ZaltaVanActivity, expects three extras: "DATA" as the PaymentInfo serialised to JSON, "PAYMENT_INSTRUMENT" as the instrument, and "source".

I'll add a private handler beside the rating one. It reads the source string at index 0, the OrderPaymentViewModel.PaymentInfo at index 1 and the PaymentInstrument at index 2, then starts ZaltaVanActivity through start(). The PaymentInfo goes through the controller's gson to JSON, because ZaltaVanVM.readScreenSource parses "DATA" as a string. Passing a Parcelable or Serializable instead would mean changing the view model, and the other callers probably depend on the JSON form. The instrument goes in as-is. That probably relies on PaymentInstrument being Parcelable or Serializable, which I still need to check. Every cast is a safe `as?`, so a short or mistyped dataPassing gives null extras rather than a crash. In that case gson turns a null PaymentInfo into the string "null", and the view model's try block should cope with it. On the view model side, readScreenSource also has to store the "source" extra on the interactor, so tracking knows which screen opened the popup.

The test should send "ORDER_PAYMENT" through ActionNavigator.handleActivityAction from a host activity, with params in the order source, PaymentInfo, instrument. It should then assert that the next started activity is ZaltaVanActivity, that "DATA" round-trips to the same orders, and that "source" and "PAYMENT_INSTRUMENT" carry the values passed in.